Adornment caches its hash code the first time hashCode is called, but several setters do not clear that cache: the four padding setters, the four side-style setters, setLineWidth and setBackColor. If one of these fields changes after an Adornment has already been hashed, the object keeps returning the old hash. Two adornments that are equal can then report different hash codes, and lookups in hash-based collections become unreliable. After any of these setters runs, hashCode should reflect the object's current state, just as it does for fields whose setters already handle this.

Right now hashCode fills hashCache lazily. When hashCache is 0 it folds every field with the usual 31 multiplier and stores the result, and afterwards it returns the stored value. The existing comment admits the flaw: the padding and style setters do not reset hashCache, so changing those fields after the first hashCode call leaves a stale hash. setLineWidth and setBackColor have the same gap. Because equals presumably compares these same fields, an adornment mutated after hashing can become equal to a fresh one while still reporting a different hash. That breaks the equals/hashCode contract and anything that keys or caches on Adornment.

I will keep the lazy cache and have each of these setters set hashCache back to 0 after assigning its field. That matches the sentinel hashCode already checks, so the next call recomputes. One alternative is to drop the cache and compute the hash every time. That would be simpler, but it would change the cost for callers that hash these objects often, and the cache design is already in place. Another is to recompute the hash eagerly inside each setter, but that does wasted work when several fields are set in a row. setBackColor stores its value as given, without the alpha normalization the constructor applies. I am leaving that behaviour alone and only adding the reset. I also need to update the comment in hashCode so it says the setters reset the cache, and check whether any other setters in the class still skip the reset.

One edge case is already covered: a real hash that happens to be 0 simply gets recomputed on each call, which is correct, just not cached. For tests, I would hash an Adornment, then call each affected setter with a different value and assert that hashCode equals the hash of a newly built Adornment with the same state. I would also confirm that two objects which are equal after mutation report the same hash.